After a rewarded ad is released, the ad managers still act as if an ad is loaded. The next load request does not fetch a fresh ad, so the user gets no new rewarded ad to watch. This happens in RewardedAdManager2 (including ads from the low-reward unit), RewardedAdManager and RewardedInterstitialManager2.

Releasing an ad should return each manager to a clean "nothing loaded" state. A later load must then make a real request and report its result to the listener, success or failure. Otherwise rewarded ads silently stop after the first one is used.

Each manager keeps two pieces of state: the ad reference and a separate readiness flag. These are isLoaded in RewardedAdManager2, adReady in RewardedAdManager and loaded in RewardedInterstitialManager2. The load callback sets both when an ad arrives. Today release() and releaseAd() only null the reference and leave the flag true. Code that trusts the flag, probably the guard in load and isAdReady(), then believes an ad is still available. The new load is most likely short-circuited, so the listener never hears back and no request goes out.

The smallest fix is to clear the flag in the same place the reference is dropped, in all three managers. Another option is to drop the flag and derive readiness from rewardedAd != null. That is a wider change, and the flag is probably read in other places (show paths, callbacks) that I would have to re-check one by one. Resetting it in release keeps the two values in step at the only point where the reference is discarded. One edge case still needs a look: if release runs while a request is in flight, a late onAdLoaded could set the flag again. This fix does not change that.

The test targets RewardedAdManager2 with the low-reward unit configured through AdConfig. It reaches the private loadCallback by reflection and feeds it a stub RewardedAd whose getAdUnitId returns "low-unit", as a served ad would. It then calls release and load with a fresh listener, and idles the main looper. The assertion is that onRewardLoadFailed fires exactly once. That only happens if a real load was issued and answered, not skipped. The other two managers get the same one-line reset without their own test here.